The response of the upload-sign call is modelled by a class whose name does not match its serializer or the endpoint it comes from, so the serializer, the API interface and the companion lookup disagree about what they handle. The model type should be named after the sign-upload response, and everything that reads or writes it should agree, so the mapping is clear and type-consistent.

Right now SignUploadResponseSerializer is typed entirely against UploadInfo. The bridging serialize(Object) casts to UploadInfo, deserialize returns one, and the typed serialize takes one and writes value.key at index 0. Since the model type is being renamed to SignUploadResponse, and its companion's serializer() now returns this serializer's INSTANCE, the old type would leave the serializer typed against a class the rest of the code no longer uses. So I retype all four places: the cast, the deserialize return type, the constructor call and the typed serialize parameter. I keep the decoding logic as it is. The constructor still gets the seen-fields mask first, then expiresInSeconds, maxBytes, key, uploadUrl and method in that order, with 31 meaning every field was read.

Other code has to follow. UploadApi.signUpload's continuation is already typed for the new name, but whatever awaits that call probably still expects UploadInfo, and I need to check it. A test should decode a complete sign-upload payload and confirm the result is the renamed type with each field in its place. It should also run the generic serialize(Object) path, so a cast left on the old type fails there and not later at runtime.